Several view-model actions start their background jobs through small internal helpers instead of the standard coroutine and lifecycle APIs. In this file it is Launcher and ViewModelScopes. Elsewhere the helpers have unclear names such as K0.a_2.d and G0.i_2.h. This makes the code hard to read and maintain. The list deletion action, and the similar ones, should launch their jobs in the view model's scope using the ordinary library calls, with no change in behaviour.

Right now the list-deletion branch of ViewModelAction looks up the scope with ViewModelScopes.scopeOf(listDetailViewModel). It hands that scope to Launcher.launch along with two nulls, the DeleteListCoroutine, and a trailing 3. That 3 is probably a default-arguments mask meaning "use the defaults for context and start". So the intent is simply to launch in the view model's scope with an empty context and default start, and not wait for it. I'd rather say that directly. I'll call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the mask. I won't keep a thin wrapper around the helper, because that keeps the indirection I'm trying to remove.

The same pattern shows up in the detail actions: adding to a list, removing from a list, watchlist status and collection status. It also appears in the list-detail actions for add-to-watchlist, remove, and rename, and in search submission. Those use the unclear K0.a_2.d and G0.i_2.h helpers, so they should be converted together and the imports swapped everywhere. The call must still return Unit immediately, and the job must still be tied to the view model's lifetime. A test should check that deleting a list reaches DeleteListCoroutine with the right id, and that clearing the view model cancels a pending job.